The internal object that restores a deleted sales history transaction has an unclear name, `PenjualanActionKtKt`. Its callers and tests read oddly because of it. It should get a descriptive name so the code says what it holds. Behaviour must not change.

The object currently named `PenjualanActionKtKt` holds one suspend function, `undeleteHistoryTransaction`. It takes the view model and a `JualHeadModel`, restores the deleted transaction, then reloads the list. The name says nothing about what the object contains, and the doubled "KtKt" suffix is unclear. I'm renaming it to `PenjualanHistoryActions`, which says it holds actions for the sales history. A top-level function would also work, but it would change how every call site refers to it. Keeping an `internal object` and changing only its name keeps the calls qualified the same way, so nothing else needs to change.

The callers that need updating are `PenjualanViewModel.undeleteTransaction`, which calls it inside `checkAuthorization` and `runBlocking`, and `PenjualanTest`, which calls it through its fully qualified name. I should still search the project for any other reference to the old name. The function body stays as it is. The existing test already covers the behaviour: after `cancelTransaction`, `isDeleted` is 1 and stock is 10.0. After the undelete call, `isDeleted` goes back to 0 and stock drops to 9.0. Those assertions should keep passing with the new name.